When the game closes an ad position through the bridge, it should behave the same as AdController.closeAd. Today it does not. The on-screen ad should disappear, and the game should receive a close event reporting the expired state. Closing a native ad by id should also close it properly instead of only releasing it.

Today closeAd looks up the AdInfo for the position, hands it to plugin().handleAdClose, and calls finish() on it. That path differs from the one AdController.closeAd takes. So a game-initiated close probably does not report the state the game expects, and the owning agent never learns the slot is gone. I want the bridge to follow the controller's sequence. First markTimedOut on the slot, then dispatchAd so its show ends and listeners see it close, then find the agent by getAgentName and call clearTimeOutAd. A missing agent is skipped. An unknown position returns early, as it does now.

closeNativeAd currently calls AdDispatcher.releaseById. It should instead call NativeDispatchProxy.closeNativeAdById, so a native close goes through the same proxy that serves native data by id. The test should open a position and close it with activity.closeAd. It should then assert that the ad view is gone and that the last event is CLOSE with AdInfo.STATE_EXPIRED.